The mail-processing code, like many other classes in the project, is full of casts that do nothing. Values are cast to DataObject even though they already are one, or even though the persistence call already returns that type. These casts clutter the code and set off compiler and IDE warnings. They should be cleaned out with no change in behaviour.

In MailProcessor, three lookup methods read the cached global configuration with getGlobalConfigCache(). The result is stored in a variable already declared as DataObject. Even so, each method writes ((DataObject) dobj).getRow("GlobalConfig", crit), and that cast can never do anything. The method that fills the cache runs a SelectQueryImpl on GlobalConfig and casts the result of getPersistenceRemote().get(sq) to DataObject. The same get pattern in the other classes assigns straight into a DataObject, which suggests get already returns that type, so the cast is probably redundant. I'll confirm the declared return type before dropping it. If it really returned Object, removing the cast would not compile. That is the one case where the cast matters, and the compiler will catch it.

I'm taking the casts out rather than suppressing the warnings. The types already line up, and suppression would just hide a real smell. The null checks on row and the catch around the query stay as they are, so runtime behaviour is the same. The same cleanup runs across other classes: SoftwareAddAction, AuditUtil, LDAPUtil, DepartmentDefAction, FDCalendarScheduler and more, plus String casts on getParameter and getProperty. There is no new behaviour to test. A clean compile with fewer warnings, and existing tests passing, is enough.